When an RO mini signs up and enters the activation code from their e-mail, the code is accepted, but the account is never created and the user is never signed in. Once the code is validated, the sign-up should finish: the account is created and the new RO mini lands on the home screen, signed in.

Today the activation callback opens the OTP screen through showIfRoMini with type 5. That calls startActivity, so nothing ever comes back to the registration screen. For type 5, OtpVerifyHandler already calls setResult with RESULT_OK and the e-mail before finishing, but no caller is listening for that result. The token from the e-mail check, which the registration request needs, is lost as well. I need a companion entry point that takes an Activity and a request code and calls startActivityForResult. It should build the same otpIntent with type 5, loginStatus false and DATA_EMAIL. I can't reuse showIfRoMini, because it takes a plain Context, which cannot start for a result. Its other callers, such as the type 6 sign-in, must keep working as they do now.

There are other changes elsewhere. The handler has to add DATA_TOKEN to the result. The registration screen has to handle onActivityResult. It should register only when the request code matches, the result is RESULT_OK and the token is non-empty, so backing out of the OTP screen does nothing. A test should check that the OTP screen is started for a result with the right request code and the e-mail extra. It should also check that a validated code leads to the account being created, and that a cancelled OTP screen does not.